Removing an entry from the router's Wi-Fi MAC filter doesn't work: the delete call needs to send a JSON body describing what to remove, but it fails before any request reaches the router. Deleting MAC filter entries should work like adding or updating them.

In AirApiService, deleteWiFiMACFilter is annotated with @DELETE(AirApiUrl.API_WIFI_MAC_FILTER) and also takes a @Body JsonObject. Retrofit rejects a @Body on methods whose HTTP method is declared as having no body, and the plain DELETE annotation is one of those. So the method throws an IllegalArgumentException when the proxy is built or first called, and nothing goes out. The router API clearly expects the entry to remove in the body, so dropping the body isn't an option. Query parameters might work, but that would be guessing at the server's API.

The usual Retrofit fix is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. That keeps the method name, signature, cookie header and sessionkey query unchanged, so callers need no edits. I need to import retrofit2.http.HTTP. The DELETE import probably can stay if other endpoints still use it, but I should check. A test should build the service, call deleteWiFiMACFilter against a mock server, and assert the request method is DELETE, the path and sessionkey are correct, and the JSON body arrives intact.